The table-building code in the viewer's converters declares each column's data type with bare numeric literals in calls to addColumnHeader. Across the system, summary, HEA and hardware converters, 0 and 1 appear in the type slot, with nothing to say what they mean. This makes the column definitions hard to read, easy to get wrong (for example, marking a numeric ID column as text), and fragile if the type codes ever change. Every column definition should state its data type by name, with no change to how any table behaves.

Right now each converter builds a VanillaMetaData and calls addColumnHeader with an integer in the data-type position. In this file, the shared processor pool table passes 1 for "poolid" and 0 for "usedby". The system profile table passes 0 for both "part" and "prof". Going by the column meanings, 1 marks numeric columns and 0 marks string columns. The TableMetaDataI interface in the table metadata package probably already defines NUMBER_DATA_TYPE and STRING_DATA_TYPE for exactly these codes. I still need to confirm their values are 1 and 0, so that nothing changes at runtime.

I'll import TableMetaDataI and use its constants at each call site. I won't add local constants or overload addColumnHeader with a new type enum. The interface is the type's own vocabulary, and keeping the existing int-based signatures means every overload keeps working unchanged. That includes the one with the leading boolean (used for "poolid" and "part") and the one with an extra text argument in the HEA converter. I'll be careful with the overloads that start with a boolean, because their type argument is the fourth one, not the third. The sort spec, column widths and other flags stay exactly as they are.

The same change has to go into VirtualConverterSummary, HEAConverter, HardwareConverter and probably other converters, so that no bare 0 or 1 is left in a type slot. A test should check that the pool table still sorts "poolid" numerically and that the metadata reports the same data types per column as before.